Merging one song into another crashes when the target song has no practices at all: its practices list is null, so the loop that replaces practices by index fails. A song without practices should merge cleanly, keeping its note handling, instead of throwing.

Right now the merge loop in SongCatalog walks `this.practices` by index. For each index it tries to replace this side's entry with `song.practices.get(i)`. A try/catch around each iteration covers the case where the incoming list is null or shorter: this side's entry stays and the loop moves on. But the loop bound reads `this.practices.size()` before any try starts. So when this song's own practices list is null, the loop throws a NullPointerException, and nothing in the loop catches it.

I'd rather not wrap the whole loop in another try or swap the null for an empty list here. A null list just means there are no indexes to replace, so I'll add a `this.practices != null` check to the loop condition. This song then keeps its null list, and the rest of the merge is left as it is. I'll update the comment to say a song without practices has none. A test should merge into a song with null practices without throwing and leave its practices null. It should also check that a shorter or null incoming list still leaves this side's extra entries unchanged.